The data classes, including ConnectSession, depend on DefaultValueSupplier for their lazily built list serializers. That class lives with the Compose UI code, so they cannot build while it is out of the build. Java callers should also be able to call ConnectSession.serializer() directly, as Kotlin callers do.

Today the static initializer of ConnectSession builds its lazy serializer slot with a DefaultValueSupplier((byte) 0). That class belongs to the UI code, which is out of the build for now, so ConnectSession cannot compile on its own. Conversation, Dashboard, Inbox and others use it the same way, under their own variant numbers. My plan is to move the list-serializer cases into a small Function0, ResponseListSuppliers, and keep the variant numbers, so every call site only needs a new class name and the lazy arrays keep their indices. A new switch with renumbered variants would mean touching each index, and the comment warns that slot 3 (relays) is read without a null check.

There is a second gap. Kotlin callers write ConnectSession.serializer(), but from Java they must go through Companion.serializer() or $serializer.INSTANCE. I am adding a static serializer() that returns $serializer.INSTANCE, and doing the same on each data class. A test should check that variant 0 gives a list-of-String serializer, and that the static serializer() returns the same instance as the companion's.